Apps that already have the version 1 performance events database on disk cannot move to the current schema, so upgrading the app breaks performance event storage. An upgrade from version 1 should work, with a table that matches the current schema. Any events buffered before the upgrade may be dropped.

Right now PerformanceEventsDatabase has an empty internal companion object, so there is no 1 -> 2 migration. The singleton provider's case 26 builds the Room database and already refers to PerformanceEventsDatabase.eventsConverter, but through a call named a, which is unclear. I'll define eventsConverter in the companion as a Migration(1, 2). It drops PerformanceEventEntity and then creates it again with the current columns: appVersion, audioToken, trackId, nullable channelId and playlistId, contentPurpose, action, eventTimestampMs, recordedAt, and an autoincrement id. The DDL has to match what Room expects, or validation fails when the database opens. I'm not converting rows because the old layout can't be trusted and these events are only a buffer, so losing them is fine. I'll use the SQLiteConnection overload with execSQL.

In the provider, case 26 should call addMigrations before build(). Case 5 there also changes to build TrackSkipperHolder. A Robolectric test should write a version 1 file that has an unrelated PerformanceEventEntity layout and one row. Then it opens the database through SingletonProvider case 26 and checks that getOldest returns nothing. Last, it inserts an event and checks that the same event comes back.